The ID card camera screen in the MRTR/MNP flow no longer fits the interfaces it depends on. Its calls into the camera view, the image compressor, the face detection presenter and the shared view model are unclear single-letter or setter-style calls that do not match how those pieces are used now. The flow is also wrong: after the ID card face is detected, the screen goes straight to the device sale campaign. Customers should first reach the optional reference photos step and only then the package sets, so that those photos can be captured before a package is chosen.

Today the fragment drives the camera through calls named `a`, `c`, `d`, `e`, `f` and `g` on `CameraView`, plus `a().l { }` on the Tiny builder. From where they sit, these are clearly add-callback, is-opened check, remove-callback, start, stop and take-picture, and bitmap-then-compress. The names are unclear and do not read as the camera view's real API. I rename each call by what it does: `addCallback`/`removeCallback` in setup and `onDestroy`, `start`/`stop` in `startCamera`/`stopCamera`, and the `isCameraOpened` guard before `takePicture` in `onTakePhoto`. The Tiny chain becomes `asBitmap().compress`, keeping the same `success, result, t` lambda. I should still confirm that these members exist with these exact names in the library version the project builds against.

The callback contract has moved as well. The picture bytes now arrive through `onPictureTaken` rather than `onPhotoBytes`, so I rename the override and keep its body: it still hands the bytes to `decodeAndDetect`. `onPermissionDenied(requestCode)` is no longer part of the interface I implement, so I drop `override`. I keep it as a plain no-op function rather than deleting it, in case something still calls it by name. That is worth checking, and if nothing does, it can go later.

The presenter and view model now expose plain properties. So `setDetectCount(detectCount = 0)` becomes an assignment to `faceDetectionPresenter.detectCount`, and `setIdCardInfo(idCardInfo = null)` becomes an assignment to `mrtrMnpViewModel?.idCardInfo`. The null-safe chain through `getMrtrActivity()` stays, so outside the MRTR activity the clear is simply skipped, as before. I also bring in `androidx.lifecycle.LifecycleOwner` under the alias `PresenterView`. The intent is probably that the presenter's view type is now a lifecycle owner. Whether the fragment's supertypes or the presenter's attach call refer to that alias is something I still need to look at before relying on it.

The behavioural change is in `showDetected`. It currently resets the detect count and replaces the screen with `DeviceSaleCampaignFragment` on the back stack. The wanted order is ID card, then optional reference photos, then package sets. So I point the navigation at `MrtrMnpOptionalImageFragment.newInstance()`, still via `replaceFragmentWithBackStack` so that back returns to the camera, and I update the comment. Handing control to the optional-image step is cleaner than having the camera screen know about the campaign screen. The optional-image screen then has to forward to the package sets itself, which needs checking on that screen.

Edge cases stay where they were. `onDestroy` still uses `view?.` because the view may already be gone. `onTakePhoto` still refuses to shoot unless the camera is opened. The detection counter is still reset before leaving, so coming back does not carry over a stale count. The fixed name `idcard.jpg` for the bitmap is unchanged.

Tests should pin down a few things. `showDetected` should set `detectCount` to 0 and navigate to the optional-image fragment, not the campaign screen. A picture delivered through `onPictureTaken` should reach `recognizeFace` as a `BitmapCollection` named `idcard.jpg`. `onTakePhoto` should not call `takePicture` while the camera is closed. And `setupViews` should clear `idCardInfo` on the view model.